When a FixBytesIterator steps backward with previous(), the Field it hands back can carry the wrong tag number instead of the tag the iterator has just moved back onto. Fields taken while moving backward should report the same tag and value as fields taken going forward, since callers rely on getTagAsInt to identify them.

In FixBytesIterator, the backward tag-locating routine walks back from the current position, finds tagStart and tagLength, sets upto to tagStart, and returns the parsed tag straight from NumberConversion.bytesToPositiveInt. It never stores that value in the iterator's tag field. The Field built afterwards probably reads its tag from that field, so it keeps whatever tag was there before, either stale or unset. That would explain why a field reached by previous() reports the wrong number while its value is right.

The smallest fix is to assign the parsed number to tag before returning it, so the return value and the iterator's state agree. I'd rather do that than have callers copy the return value into place themselves, because every backward path then stays consistent. I still need to check whether tagStart and tagLength are read when the Field is made. The test should start at the end of a two-field buffer, call previous() once and expect tag 178 with value "was", then call previous() again and expect tag 12, so tags are checked across more than one backward step.